The notification receiver test only checks that dismissing a room's notification clears it, and that a dismiss without a session does nothing. It builds the drawer and action ids by hand and injects the handler through an unclear ten-argument type, so it never shows that the app as shipped handles its own notifications. I want the test to use the real app against real rooms and prove three things. Tapping a message notification opens the app on that room. A quick reply is sent to the room and appears in the notification. Mark as read removes the notification and marks the room read.

The test today builds everything by hand. It makes a `NotificationManagerCompat`, a `NotificationActionIds` from a debug `BuildMeta`, and a `DefaultNotificationDrawerManager` from the default displayer and active-notifications provider, using made-up session and room ids. It then gives a bare `NotificationBroadcastReceiver` a handler. That handler is built as `MapStyleState` with ten arguments, the drawer fourth and the action ids fifth. Why a type by that name is the handler is unclear, and it shows how loosely the test is tied to the real wiring. The test calls `onReceive` directly with a dismiss-room intent and checks the drawer's events and the shadow notification manager.

That proves the handler's dismiss logic in isolation and little else. It does not show that the app graph gives the receiver its handler. It does not show that the pending intents on the notification reach the receiver, or that the content intent opens the right screen. Reply and mark-as-read, which do real work against the homeserver, are not tested at all. Because the ids are fake, nothing can check that a reply was sent or a read receipt set.

So I take the application as `ElementXApplication` and pull the real `DefaultNotificationDrawerManager` from `appGraph`. I sign Alice in through `signedInClient` on the graph's own `DatabaseSessionStore`, so the receiver resolves her session the way the app does. Bob gets his own `DatabaseSessionStore` on an in-memory `SQLiteDatabase` so the two sessions stay apart. Alice creates "Team" and invites Bob. Bob joins and sends "Lunch?" with `sendRaw`, and I check that Alice has one unread message before the notification is raised. The other approach the old code suggests is to keep calling `onReceive` with hand-made intents. It is quicker, but it skips the exact parts I care about: the pending intents and the injection. So I fire the notification's own `actionIntent`s.

Broadcasts sent through a pending intent arrive on the main looper, and the reply and the read receipt are asynchronous. A small `waitUntil` idles the main looper and sleeps 25 ms, for at most 200 rounds, until a condition holds. The assertions that follow it still state the expected result, so a timeout fails clearly. For the reply, I find the single action that has `remoteInputs` and fill an intent through `RemoteInput.addResultsToIntent` under `KEY_TEXT_REPLY`. I find Mark as read by its title.

The test should pin these points down. The content intent targets `MainActivity`, and `IntentResolver` with `DefaultPermalinkParser` resolves it to a `PermalinkData.RoomLink` whose `roomIdOrAlias` is `RoomIdOrAlias.Id(room)`. After the reply, the drawer's last event for the room is "On my way" from "You", and Bob sees one unread message. After mark as read, Alice's unread count is zero, the drawer has no events for the room, and no notifications are shown. The dismiss-without-session case leaves this test, and I should check whether it still needs covering somewhere.

Other changes follow from this. The app graph probably has to expose `defaultNotificationDrawerManagerProvider` and `databaseSessionStoreProvider`. This test source set has to depend on the app, appnav, matrix impl and session storage modules. Those dependencies and the manifest-registered receiver still need a look.